The API, account and staging endpoints are hardcoded in HttpCofig. Pointing a build or a test run at a different server means editing source. I want these endpoints overridable at launch, while keeping today's addresses as the defaults when nothing is set.

Right now HOST_IP_API, HOST_IP_ACCOUNT and TEST_IP_API are plain string literals, so every consumer gets the fixed production, auth or staging address. The simplest fix keeps them as public static final Strings and initialises each from System.getProperty with the current literal as its fallback. Callers keep reading the same constants, and no call sites need to change. The property names are leo.host.api, leo.host.account and leo.host.test. A build-config field or a settings screen would mean touching whoever reads the values, and that is more than this needs.

One caveat is that the fields stop being compile-time constants. Anything that inlined them, such as annotation values or switch labels, probably needs a look. They are also read once, when the class loads, so a property has to be set before first use. I am deliberately leaving ACCOUNT_HOSTNAME alone, so an overridden account host could disagree with it. Tests should check two things: each default is unchanged when no property is set, and an override set before class load takes effect.